In the social insurance tool's results, a caption appears when the computed contribution base is lower than the salary the user entered. That caption quotes the city's lower base limit, but the base was capped at the upper limit. The caption should quote the upper limit, so the explanation matches the number shown.

SocialInsuranceToolRows adds the clamp caption only when r.base is below the entered salary. A missing salary counts as 0.0, the same as in the calculation. A base below the salary means the salary was clamped down to the city's ceiling. Yet the caption fills tool_r_soc_clamp with ToolRegistry.yuan(profile.baseLower), the floor. So it explains the cut with the wrong bound. The condition is right. Only the argument is wrong, so I'll pass profile.baseUpper instead. I won't restructure anything. The floor case (salary below baseLower) never takes this branch, because there the base ends up above the salary. Adding a second caption for that case would be a separate feature.

I should check that the wording of tool_r_soc_clamp reads correctly with a ceiling value in it. A test should enter a salary above some profile's baseUpper and check that the caption contains yuan(baseUpper). It should also check that no caption appears for a salary between the two limits.